The QR payment fragment no longer compiles against the updated shared framework and operation-result modules. The permission-settings dialog helper now expects an extra argument. The custom empty error screen model also uses different parameter names for the result type, its buttons, and the button label. The fragment needs to build again and behave as it does today when the camera or storage permission is permanently denied and when a scan fails.

Today, when the camera or external-storage permission is refused and shouldShowRequestPermissionRationale returns false, the fragment calls showPermissionSettingsDialog with itself and a settings-explanation string. The helper's signature has changed to take two leading references before the message. Passing the fragment twice matches the new shape: it is probably one role as the lifecycle or context owner and one as the host that launches the settings intent. I still need to check that the helper's parameter types accept a Fragment in both positions, rather than needing an Activity or a separate launcher.

buildErrorScreen builds ScreenResultModel.CustomEmptyScreen with named arguments resultType, primaryButton and secondaryButton, and ButtonData takes text. The model now names these type, repeatButton and closeButton, and ButtonData takes title. This matches the wider rename seen in ResultScreenCell elsewhere, where fields became type, description, closeButton and actionButton. The mapping keeps the meaning the same: the retry string with the SECONDARY style goes to repeatButton, and the close string with GHOST_LIGHT goes to closeButton. I only rename arguments and do not restructure anything, so titles, descriptions and styles stay identical. The thing to verify is that the retry and close actions are wired to the right handlers under the new names. A test should pin down that the error screen still shows a SOMETHING_WENT_WRONG result with retry and close in their usual places, and that a permanent denial still opens the settings dialog.